Two constants in the FileExtention interface are named so that they do not match the extensions they hold. Mxxml holds ".mwxml", and Qsql holds "osql". Developers looking for the constant by its extension miss it or grab the wrong one. The names should match the values.

The interface collects file-extension strings. For most of them the name mirrors the value, like Pdf for ".pdf" and Docx for ".docx". Two break that pattern. Mxxml stores ".mwxml", with the "w" replaced by an extra "x". Qsql stores "osql", with the "o" read as a "q". The values themselves look right. The osql one even carries a javadoc explaining that it has no leading dot. So the fix is to rename the identifiers and leave the strings alone. Changing the values to fit the bad names would alter the files that get read and written. I'm not adding an alias either, because keeping the misspelled names would let new code go on using them.

Renaming public constants breaks every reference to them. I need to search the project for FileExtention.Mxxml and FileExtention.Qsql, plus any unqualified uses in classes that implement the interface, and update them in the same change. Since the strings don't change, behaviour stays the same. The compiler is the main check here, and a small test could assert that Mwxml equals ".mwxml" and Osql equals "osql".